The home screen's poster carousel never advances on its own. Users only see the first poster unless they swipe, so later promotions go unnoticed. The posters should rotate automatically at a steady interval while the screen is up, and rotation should stop once the fragment is torn down.

MainFrameFragment already defines a switchTask TimerTask whose run posts an auto-advance, and only when there is more than one poster. Nothing ever schedules it, so the pager stays on whatever page it starts on. The notice marquee is driven by handler.postDelayed with MaqueenSleepTimes. I could route the poster switch through the same handler. But the task already exists as a TimerTask, and its run already hands the page change over to the UI thread, so the simplest fix is to give it a Timer. I'll add a java.util.Timer field and a 3000 ms PosterSwitchTimes. I'll schedule the task at a fixed delay next to the marquee start, with the first switch after one interval.

The timer thread has to stop with the fragment. Otherwise it keeps firing and posting into a dead view, so I'll cancel it in the teardown method alongside mIat.destroy(). A TimerTask can only be scheduled once. If setup ever runs twice on the same instance, that throws, and this probably needs a look. A test should let time pass and check that the pager moves to 1, 2 and back to 0. At each stop it should check the matching dot is selected, and tapping the poster currently shown should open its own page.